The player's prepare/cover view no longer builds against the current shared utilities and live-status types. The calls it makes for loading the cover image, checking whether the context can still be used, and setting the live-state badge do not line up with what those helpers now expect. Sibling views and fragments are being brought onto the same helpers. The wanted outcome is that this view compiles again and behaves exactly as before. The cover and blurred backdrop should load under the same conditions, and status codes "1" to "4" should show the same badges.

Right now PrepareView loads its cover through CommonTools.loadImage with the eight-argument form: placeholder, error, two booleans and a trailing 0. In setPreData it guards the loading with CommonTools.isContextValid, and it passes LiveStatusType.LiveSateReview.INSTANCE and its siblings straight into liveStateView.setLiveState. None of these fit the helpers as they stand now. In CommonTools, the loadImage name now goes to an overload that takes a Glide Transformation. The eight-argument loader probably lives under loadImageOptions, and the context check is probably isContextAlive. I'll confirm both signatures before relying on them. setLiveState now appears to want the status value rather than the singleton object, so each branch has to hand over getValue().

I'm switching to those names rather than adding compatibility aliases back into CommonTools or LiveStatusType. BannerPrepareView already moves to loadImageOptions with the same argument shape. Adding an alias would keep two spellings of the same loader alive, and one of them would share its name with the new transformation overload. The argument lists stay the same, with the same placeholders, flags and 0, so the image behaviour should not change.

Several behaviours have to survive this. The status chain compares with the literal first, so a null livestatus still falls through, and any value outside "1" to "4" leaves the badge untouched. In showLiveInfo the blurred backdrop still loads only when the isBenShiPin resource flag is true. setPreData still loads it every time, but only when the context check passes. If that check fails, every view keeps what it had. The default-cover fallback still runs before the empty check, so a missing cover with an empty default loads nothing.

A test should show several things. Statuses "1", "2", "3" and "4" map to Notice, Living, Review and Slow. Null and unknown statuses leave the state view as it was. A context that is no longer usable leaves thumbView and thumbBlurView unloaded. Once everything compiles, I also need to search for other remaining callers of the old names.